The view-binding class for sent chat messages looks up its two text views through an unclearly named helper, `Utils.a`. It should call ButterKnife's descriptive required-view lookup instead, so binding code is readable and matches the other view-binding classes in the project.

Right now `ChatFragment$ChatAdapter$SentHolder_ViewBinding` fills `sendContentTextView` and `sendTimeTextView` through `Utils.a`. It passes the source view, the id, a "field '…'" description and `TextView.class`. The name `a` says nothing about what the call does. The same pattern shows up across the other binding classes, some as `Utils.a` and some as `butterknife.a.b_2.a`. I'm making all of them use `Utils.findRequiredViewAsType`, which states the intent: find a required view and cast it to the given type.

The arguments stay exactly as they are: the same ids, description strings and class literals, and the same fields being assigned. Only the method name changes, so this is a rename of the call site. Because this file already refers to plain `Utils`, I keep that short form here. The other files use the fully qualified `butterknife.internal.Utils` where they had the odd package path. I still need to check that the import here resolves to the ButterKnife `Utils` that has this method. A simple check is that the holder binds both text views without errors, which confirms the lookup still finds the views.